Every request builder in the music service casts the shared query map to `HashMap<String, Any>` before handing it to the API. That is an unchecked cast, so the compiler warns at each call, and the type claims the map holds no nulls without checking. I want the map typed so these calls compile cleanly without casts, and so a null value can no longer slip in. The requests sent should not change.

Right now `BaseService` declares `mapQuery` as `HashMap<String, Any?>`, but the API methods (`playlistTrackAll`, `songUrl`, `songDetail`, `lyric`, `mvUrl`) take `HashMap<String, Any>`. Generics are invariant, so each call site in `MusicService` casts with `as HashMap<String, Any>`. The cast is erased at runtime and checks nothing. It only silences the type mismatch, leaves an unchecked-cast warning, and would let a null value pass through to the request builder unnoticed.

The simpler fix is to declare `mapQuery` as `HashMap<String, Any>` in `BaseService` and drop the casts. The other way round would be to widen the API signatures to accept nullable values. I prefer not to, because a null query value is probably never valid for these endpoints, so the stricter type is the honest one. Every value put into the map here is already non-null. The ids go through `toString()`, and even the nullable `id` in `mvUrl` becomes a string that way. The `level` comes from `DataStoreUtils.getData` with a default, which I still need to confirm returns a non-null type.

The riskier part is the rest of the project. Any other subclass of `BaseService`, or any other code that writes into `mapQuery` a value typed as nullable, will stop compiling. I need to search all uses and fix each one where it is written, not by reintroducing casts. A test should pin down that each builder still sends the same parameters and that the build has no unchecked-cast warnings at these calls.